When the camera reports the result of an operation, the handler decodes the operation code and operation info from the first event parameter incorrectly. Both come out as nonsense values, so results cannot be matched to the operation or control code that triggered them. The two fields must be extracted correctly.

The first event parameter packs two values: the operation code sits in its upper 16 bits and the operation info sits in its lower 16 bits. For SDIO_ControlDevice, the operation info is the control code. Right now the handler ORs that parameter with 65280 and with 255. OR only sets bits and never isolates a field. So operationCode gets garbage with bits 8–15 forced on, and operationInfo gets garbage with bits 0–7 forced on. Neither can be compared against known codes.

The fix is an unsigned right shift by 16 for the code, plus an AND with 65535 for the info. I use >>> rather than >> so that a parameter with its top bit set does not come out as a negative code. Any code that consumes these two values probably also needs a look, in case it compensated for the old output. A test should feed in a packed value, including one with bit 31 set, and check that both halves come out exactly.